The splash screen code no longer matches the names used in the rest of the app. Shared pieces are being consolidated: the message helper now has a single entry point for requesting message information, and the splash listener and dialog helpers now follow the usual capitalised class naming. Until the splash screen follows suit, it refers to names that are going away and the build breaks. The startup flow must behave exactly as before: loading the country configuration, showing server messages, and showing the communication, no-internet and location-off dialogs with the same texts, buttons and callbacks.

Right now `SplashActivity` depends on names that are out of step with the rest of the project. `dismissListener` is built from `dialogDismissListener2`, a class with a lowercase name. `loadConfig` hands `CountryLoader.fetchCountries` a `loadConfigResponse`. `showServerMessage` calls `MessageHelper.handleMessage` with a `parseMessageResponse`. The no-internet and location-off dialogs are built as `NoInternetDialog` and `LocationOffDialog`. Elsewhere, `SignupActivity` and `ActivationActivity` are moving to `MessageHelper.requestMessageInformation`, so `handleMessage` is probably going away and this file has to move with them.

I'm renaming the references in place rather than keeping the old names as thin wrappers. Wrappers would leave two names for each helper, which is the inconsistency this work removes. I'm also making `showServerMessage` and `showCommunicationDialog` package-private instead of private, as other activities are doing with methods their listeners call. The listener classes are separate classes, so they probably need to reach these methods directly. The class comment about static bridges for reaching private methods then deserves a look: some of those bridges may become unnecessary. I'll only remove them once I've checked who still calls them.

The tricky part is the dialog subclasses. The internet-off dialog becomes `SplashExitDialog` and the location-off dialog becomes `SplashProgressDialog`. Those names don't obviously describe what the dialogs do, so I need to confirm that each class really is the subclass that used to back that dialog and still takes the same constructor arguments. Otherwise the two dialogs could silently swap behaviour.

Likewise, `CountriesResponseListener` and `ConfigResponseListener` must accept a `SplashActivity` and do what the old response classes did. Everything else should stay as it is: the drawable, string and layout arguments, the confirm and cancel callbacks, and attaching `dismissListener` to the location-off dialog.

Tests should pin down the startup flow rather than the names. The no-internet dialog should still offer settings and try-again and wire `SettingsCallback` and `SplashDialogCallback`. The location-off dialog should still dismiss through the shared listener. `loadConfig` should still trigger the country fetch. A server message should reach `MessageHelper.requestMessageInformation` with the splash response handler.